The tender form binding passes raw integer literals wherever it resolves a resource. The checked/unchecked option drawables use 2131231214 and 2131231215, and the amount, fee and offer texts use format string 2131820590. Nobody can tell from reading the code which resources these are. The literals also break silently if resource ids are ever regenerated. The calls should use the named resources from the app's R class instead, the same way the other binding classes are being cleaned up, and behavior should stay exactly as it is.

In this binding, two option views get one drawable when selected and another otherwise. Both are resolved through ViewDataBinding.getDrawableFromResource with the hardcoded ids 2131231214 and 2131231215. Further down, the amount, fee and offer strings are built from tenderAmount, tenderRealAmount * 0.025 and 0.02 * tenderAmount. All three are formatted with getString(2131820590, Double). The other bindings being cleaned up alongside this one map the same numbers to names: 2131231214 is R.drawable.ic_checked, 2131231215 is R.drawable.ic_unchecked, and 2131820590 is R.string.amount_money. I use those names here so all the bindings agree.

For the R class, I could add an import of obtedex.com.obtedex.R, as some sibling files do. I choose to write the fully qualified obtedex.com.obtedex.R.drawable and R.string references at each use site. That avoids any clash with another R that this class might already see, and it keeps the edit limited to these call sites. The selection conditions, the fee and offer multipliers, the null fallbacks in the else branches and the Double arguments all stay as they are.

This is only a readability fix as long as the named constants resolve to the same values that were hardcoded. If they do not match, the wrong icon or format string appears. A test should bind a form with one option selected and the other not, then check that each option shows ic_checked or ic_unchecked as expected. It should also check that the amount, fee and offer texts match amount_money formatted with the three computed values. Other raw ids in this file, such as any view-id table, probably need the same treatment, and that still needs a look.